The VelveVio flow loses state between steps. Each use case this module provides gets its own fresh PreliminaryData, so whatever one step records (initial product data, consent, card request details, command ids) is invisible to the steps that read it later. Create, execute and re-create then act on empty data. All VelveVio use cases in the app graph should share one PreliminaryData instance. The module also has to match the current use case classes and their constructor parameter names, and the create use case should get the session store it now needs in place of the response mapper.

Today provideVelveVioPreliminaryData has no scope annotation, and its own doc comment says so: Dagger calls it for every request, so each use case gets a separate PreliminaryData. That comment describes the bug. PreliminaryData is the channel the use cases use to hand data to each other. The saver use cases write into it, and create, execute and ReCreateUseCaseImpl read from it. With one instance per consumer, those reads always see defaults.

The fix is to annotate the provider with @Singleton, importing javax.inject.Singleton. The module is installed in SingletonComponent, so that scope is allowed, and it gives one instance for the whole graph. The provider stays a plain factory that returns PreliminaryData(); only its lifetime changes. I considered two alternatives. Scoping each use case would not help, because each would still hold a different data object. Making PreliminaryData a Kotlin object would hide the dependency from Dagger and make it hard to swap in tests. I'll rewrite the doc comment so it says that one instance is shared across the graph.

The use case classes this module binds now go by other names, such as CreateVelveVioUseCase, OtpRequestHandler, CommandExecutor, LoadApplicationDocument and VelveVioDataStore. I'll point the imports at those classes with aliases, so the provider bodies and return types keep their current names and the module stays easy to read. It is unclear why some pairs are named the way they are; GlobalWriteObserver as the approve implementation is one example. I'll confirm that each aliased implementation really implements the aliased interface, because the compiler will catch a mismatch only where the provider's return type is checked. ConfirmUseCase is one awkward case. It now aliases ConfirmUseCaseImpl, and ConfirmUseCaseImpl is also imported under its own name, so the interface and the implementation are the same type. I'll check that this provider still compiles and binds the type the consumers inject.

The named arguments also have to follow the new constructors. Create, application content, execute and re-create now take velveVioRepository. The needed-form fetcher takes repository. The approve implementation takes velveVioRepository instead of velveVio. Create also no longer takes a mapper; it takes secureSessionData, and I'll pass the SessionStore object there, just as ResponseMapper used to be passed directly rather than taken from the graph. I'll update that provider's comment to match. The providers in the unchanged middle of the module (confirm, customer, insurance, saver use cases) have to be checked against their new constructors as well, even where the argument names happen to line up.

There are edge cases now that the data is shared. A singleton lives as long as the application component, so a second VelveVio journey in the same process starts with whatever the previous one left behind. Something probably needs to reset PreliminaryData when a flow starts or ends, and I'll check whether the use cases already do that. Concurrent writes from different coroutines are also possible, so I'll look at whether the fields in VelveVioDataStore tolerate that. Other modules or ViewModels that inject PreliminaryData directly will now share the same instance, which is the intent here, but worth confirming.

A test should build the graph, or call the providers through a test component, and assert two things: that two injections of PreliminaryData return the same instance, and that a value written through one use case, such as the initial-data saver, is visible to the create use case. A second test should check that the create use case receives SessionStore. A graph-level compile check should cover the alias and parameter renames.